The order-info row on the checkout pay screens does not build. It reaches the description and currency formatters through a static accessor named INSTANCE that those classes no longer provide. The row should still show the order description and the amount in the transaction's own currency.

OrderInfoHolder binds an OrderInfoItem. When the description is a VkOrderDescription.Description, it formats it with DescriptionFormatter. It always sets the transaction amount through CurrencyFormatter, using the transaction's own currency. Both singletons are read through an INSTANCE field. The formatter classes now expose their single instance as a static field named instance, so these two references no longer resolve. The related Kotlin presenters are being moved onto real accessors at the same time, such as getProvider() and CompositeDisposable.

I could add an INSTANCE alias to each formatter. That would leave two names for the same object, so I will switch the holder to instance instead. The binding logic does not change: the instanceof guard, the context lookup and the formatAmount arguments stay as they are. Other Java callers of these formatters probably need the same rename, and that still needs a look. A Robolectric test of the pay screens should check that the order row shows both the formatted description and the amount.